The session token cache can end up returning a stale or wrong value. A slow first load in getToken can overwrite a token that was saved in the meantime. A failed refreshSession also marks the token as loaded even when nothing was read, which stops any later read from disk. The cached token should always reflect the most recent save, or else a real successful read.

Right now getToken checks tokenLoaded, then does a blocking read of TOKEN_KEY and assigns token and tokenLoaded with no coordination. The save path sets the same pair once the write returns. If a save finishes while a first getToken is still in its disk read, the getter then writes the older stored value over the new token. Separately, refreshSession's onFailure handler sets tokenLoaded = true. So a failure before any load pins token at null, and getToken never tries the disk again. That handler should just leave the token state alone, and the nearby comment should say only the user flag is still set.

I'll keep the blocking read outside any lock so a disk read never holds the monitor. Then I'll publish the result inside synchronized(this) only if tokenLoaded is still false, so a value written by the save path wins. The save path takes the same lock for its two assignments. The early fast-path check stays unlocked, which is probably fine as long as tokenLoaded and token are declared @Volatile; that still needs a look.

A test should cover two cases. First, a save that lands during an in-flight first getToken must survive. Second, getToken after a failed refreshSession must still read from storage.